Adding a second image (type 2) layer to a LayerStack is sometimes accepted when it should be rejected with "Duplicate [Image]layers are not allowed." Once a type 1 layer has been inserted ahead of an existing image layer, the image layer can move beyond index 1 and the duplicate check stops seeing it. The stack must reject a second image layer wherever the first one sits.

When addLayer receives a type 2 layer, it reads getLayer(0) and getLayer(1) and throws only if one of those two slots already holds type 2. The class comment and the inline comment both assume a type 2 layer can only ever be at index 0 or 1. That assumption is wrong. The image layer goes in at index 0 or 1, but a later type 1 insert can push it past index 1. After that, the two-slot check misses it and a second image layer gets in. I'm not sure the moveLayer guarantee in the old comment holds either, and it probably needs a look.

Instead of reasoning about every path that can shift layers, I'll add a small private containsLayerType(int) helper that scans the whole list and use it for the type 2 duplicate check. That costs a linear scan, which is trivial for a layer list. temp0 is still used to decide index = 1 when a type 1 layer sits at the front, so that branch stays. I'll also rewrite the class and inline comments to drop the false claim. A test should push an image layer past index 1 with a type 1 insert, then confirm that adding another image layer throws IllegalArgumentException.